The namespace loaders do not compile: `load()` calls `LockingTransaction.runInTransaction`, which is declared to throw a checked `Exception`, and that exception is neither caught nor declared. The classes should build again. Any failure inside the transaction must still reach whoever loads the namespace as the same exception, not a wrapped one.

Here `load()` first runs the loading helper. Then, guarded by the check that the namespace symbol `const__1` is not equal to `const__2`, it calls `LockingTransaction.runInTransaction` with the `wallboard$fn__11922` callable. After that it sets metadata on each var and binds its root. Because `runInTransaction` declares a checked exception and `load()` probably declares none, javac rejects the call. The same pattern probably recurs in the other namespace loaders, such as queue, utils, agentpage, main, loginpage and homepage, and each needs the same treatment.

I could add `throws Exception` to `load()`, but that would probably push the checked exception onto every caller. Wrapping it in a `RuntimeException` would change the exception type that callers see. So I will catch `Exception` and rethrow it with `throw Util.sneakyThrow(e)`. That passes the original throwable through untouched, and the `throw` keeps the compiler's flow analysis satisfied.

The `if` has no braces, so the whole try statement must form its single body, which keeps the guard intact. A test should check two things: the namespace still loads and binds its vars, and an exception thrown inside the transaction surfaces with its original type.